The settings screen, like the language picker and result callbacks, reaches the dictionary provider through the application's old `storage` field and flushes an old `diskCache`. The search provider is now the networked lookup with a disk store. Settings should use that provider, so a language chosen here drives searches and its cache is flushed on exit.

SettingsFragment grabs its provider from AppUtils.application.storage and calls diskCache.flush() in onDestroy. The lookup now lives in TorritroSearchProvider under app.torritro.lookup. It exposes a DiskStore named diskStore and reads the selected language through getSelectedLanguage. The other callers, such as LanguageSelectionFragment and LanguageSearchResult.isOutdated, switch to AppUtils.app.searchProvider. If settings kept the old path, it would read a different object than the one searches use. So I point the dictionaryApp field at AppUtils.app.searchProvider and flush diskStore on destroy, and I keep the rest of the fragment as it is.

The provider has a diskCacheAvailable flag, and WarmupTask creates diskStore.dir. Whether diskStore is always non-null by onDestroy still needs a look. A test should confirm that picking a language in the settings list changes what getSelectedLanguage returns and updates the summary to match. The other preferences, keep-screen-on and the offline app link, should also still work.